The Hebrew message bundle, Messages_iw, keeps its translation table in a static field with an unclear, underscore-prefixed name, `_getContents`. The name reads like a method and goes against ordinary Java field naming, so anyone reading or maintaining the bundle has to stop and work out what it is. The wanted outcome is a field whose name plainly says it holds the key/message pairs. The translations themselves, the message keys, and what getContents returns must not change.

Right now getContents returns the static final Object[][] field `_getContents`, which holds the key/message pairs such as READING_URL, RESOURCE_NOT_FOUND, PRINT_URLS and MULTIPLE_RESOURCES_FOUND, with {0}-style placeholders. The comment above getContents explains that the table is always built before the method runs, because class initialization runs the field initializer first. The only issue is the name: the leading underscore and the method-like wording suggest an accessor, not data. I'll rename the field to `contents`, the usual name in ListResourceBundle subclasses, and point getContents at it.

I'm only renaming. I won't move the field above the method or change its type or visibility. The comment already explains why declaring it further down is fine, so moving it would add churn for no gain. Keeping the field static final means the initialization order stays the same. The string values stay byte-for-byte identical, so lookups, placeholders and the fallback to the parent bundle behave as before.

The field is package-private static, so something else in the same package could in principle reference `_getContents` directly. I still need to search the project for any such use, and probably for sibling locale bundles that share the same naming, before I consider this done. A test should load this bundle for the Hebrew locale, check that getString for a few keys returns the same text as before, and check that a missing key still throws MissingResourceException when no parent has it.